The test for the 核 (core) pick under 更多 in the report list checks only two combinations. It covers the core filter with a time range (近一周) and with an industry (食品饮料). It never checks 核 together with the 荐 (recommend) pick. So nothing shows that picking both narrows the list to reports that are core and recommended at once, and a regression there could go unnoticed. The test should also cover 荐 picked alongside 核 and the industry, so that only the reports matching all picks appear.

Today `coreFilterFiltersWithTheOthers` puts three core reports into the fake server's `user_reports` store. Two are 食品饮料 (801120) reports, one dated today and one dated 2020-03-05, and one is a 半导体 (801080) report. The test then checks that the core flag goes out as the `core` param of `list_user_report`. It also checks that the list narrows with 近一周 and then with 食品饮料. The 荐 pick in the same 更多 panel is never combined with 核 here, so the AND between those two flags is untested.

I'll add two more 801120 reports dated today to the same fixture list. One is recommended but not core (消费荐读), and one is both core and recommended (核心荐读). Once 食品饮料 is picked, I'll reopen `binding.moreTab`, click 荐 and then 确定. Then I'll await a state where 核心荐读 is listed and both 核心消费复苏 and 消费荐读 are gone. Those two negatives matter. The first shows that 荐 actually narrows the core list. The second shows that 核 is still applied after the panel is reopened and confirmed again. That catches a reset of the core pick, or an OR in place of an AND.

The new reports go in the same `added` list, so the existing `finally` block removes them from the store. Before the 荐 step the test waits for 核心消费复苏 to be listed and 核心芯片周期 to be absent. The new core-and-recommended 801120 report is dated today, so it probably also shows up then without breaking those checks. The 消费荐读 report is not core, so the earlier core-only waits should keep it out. I'll also extend the Javadoc to name the 荐 case.